Several Robolectric tests, AreaInfoFetcherTest among them, wait for asynchronous network callbacks with their own hand-rolled loops that sleep and idle the main looper. These loops are copied from file to file and behave slightly differently in each. The tests should share one consistent, bounded way to wait for a condition, so they are readable and reliably fail within a known time.

Right now the fetch helper in AreaInfoFetcherTest loops up to 200 times while the result is still null. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). DBTPayNetUtilTest and DoConfigHelperTest carry near-identical copies, and TestDeviceUtilTest adds fixed 300 ms sleeps on top. I'm replacing all of them with one shared wait in OnlineParamsFixture that takes a timeout in milliseconds and a boolean condition. Here that is a 5000 ms timeout with the condition that result is non-null. Once nothing calls shadowOf or Looper in this file, those imports go.

I'm assuming the shared waiter drives the main looper itself, since the callback probably lands there. That needs confirming. Otherwise result never gets set, and the helper quietly returns null after the timeout. The test's assertEquals would then report a mismatch against null, not a hang. What the tests should pin down is the fetched value on success and the "failed " message on error, each arriving within the bound.